On an app's analysis page, the Sensitive permissions card opens the generic detail page, which lists files. That makes no sense for permissions. Tapping the card should open a page that lists each sensitive permission the analysis found for that app. Each permission should show its title, icon, description and level from the app analyzer's permission list, or just the permission name when the list has no entry for it, and the app itself should appear under it. This page has nothing to select, delete or move, and it should not show a file count.

Today `start` puts only the card's subtitle, type name, title and the analyzing path into the intent. `createPage` switches on the category, and any kind it doesn't name falls through to `AnalysisResultListFragment`. So a "sensitive_permission" card lands on a file list built from a path that has nothing to do with the app's permissions. The information needed is already on the card. The analysis puts the permission names in the item's "permissions" extra and the package in its hash, and the test of the card relies on that pairing. Because the detail page never reads either value, it can't show them.

In `start`, when the item has a "permissions" extra, I'll pass the package from `getHash()` and the permission names as a string array list. That needs an unchecked cast, so I'll suppress the warning on the method. Other cards don't have this extra, so their intents stay as they are. In `createPage` I'll add a "sensitive_permission" case that returns a new page type nested in the activity, so it can read those extras directly.

I won't write a new list. The page should extend `FileItems`, so it fits the detail activity's fragment slot and its load lifecycle. It will render through the existing `PermissionAdapter`, which already draws permission groups with the affected entries under each. In `loadData` I'll fetch the app's `ApplicationInfo` and wrap it in a `FileItem2` with its label. I'll load the permission config once through `AppAnalyzer.loadPermissionConfig` and run each name through `AppAnalyzer.parsePermission`. Each permission becomes a `PermissionGroupItem` named after the permission. When the parse gives a key, the group also gets a `Detail` with the title, icon, description, custom description and level. Under it goes a single `ListItem` pointing at the app. A `LinkedHashMap` keeps the groups in the order the analysis reported them. `onDataLoaded` then calls `setGroups` on the adapter. The adapter gets no click listener, because nothing on this page responds to a tap on the app yet.

Edge cases. If the package has been uninstalled between the analysis and the tap, `getApplicationInfo` throws `NameNotFoundException`. In that case I'll return with no groups, so the page is empty rather than crashing. A permission that the config doesn't know gets no detail, so the adapter should fall back to the bare name. It's worth checking that the adapter copes with a null detail. This page has no files, so `updateSummary` must not write a file count. `onDeleteClicked`, `onMoveClicked`, `selectAll`, `selectNone` and `selectByInterval` all become no-ops, since there is nothing to select or change.

Other pieces move with this. `AnalysisCtrl.startAnalysis` now takes the package being analysed, and the cards test calls it with a package. The detail-pages test's `settle` and `list` helpers are no longer private, so a permissions test can reuse them to wait for the page and measure its list.

The test should install one app that requests CAMERA, READ_CONTACTS and INTERNET, with the first two registered as dangerous, and one app that requests none. For the app with none, the card should be absent. For the first app, tapping the card should open a page showing CAMERA and READ_CONTACTS with their configured texts and the app under each. It should not show INTERNET and it should not show a file list.